On the content search result screen, the result count goes wrong in two ways. First, deleting a material from the results replaces the server's total with the number of rows already loaded, so the count drops to something like one page's worth. Second, when a new search starts while the next page of the previous search is still loading, that old load-more request can still finish and its spinner stays visible. The count should stay the server total minus deletions, and a new search should drop any pending load-more.

Right now `removeDeletedMaterialAndUpdateSearchResult` removes the item from `mAdapter` and sets `tvTotalResult` from `mAdapter.getItemCount()`. The existing comment even says this counts only the pages loaded. Paging fills the adapter a page at a time while the server reports `getTotalResults()`, so after a delete the count falls to the loaded rows. I'll keep the server total in a field, `serverTotalResults`. I set it in the search-result observer at the same place `tvTotalResult` gets the total, and on delete I decrement it and show it. I could read the total from `getRequestParams().getTotalResults()` instead, but I'd need to check whether load-more responses overwrite it. A plain field decremented once per delete is easier to follow. One edge case: if that observer also handles load-more pages, every page resets the field to the fresh server total. That is probably right, since the server already excludes deleted items by then.

In the debounced search runnable, `performSearch` starts a new query, but a `TAG_SEARCH_LIBRARY_MORE` request from the old query may still be in flight. It could append stale rows, and `layoutProgressLoadMore` stays visible. So after `performSearch` I call `cancelRequests(TAG_SEARCH_LIBRARY_MORE)` and hide that progress layout. Tests should check that the total after a delete equals the server total minus one while several pages are loaded, and that starting a new search mid load-more leaves no spinner and no stale rows.